The invoice screen's language/currency picker listener no longer fits the shared picker callback, which can now deliver a language or currency that is absent. Selecting on the invoice screen should store exactly what was picked, including no value, and then refresh the language/currency info.

Right now the invoice listener's onItemClick takes a non-null language and currency and passes each to setSelectedLanguage and setSelectedCurrency on makeInvoiceViewModel. It then calls handleSelectedCurrencyLanguageInfoUI. The PickerListener contract probably now passes nullable SupportedLanguagesCurrencyFields, and the delivery note listener is changing the same way. So this override has to accept nullable arguments to match. I could drop nulls with a let guard and keep calling the setters. That would leave a stale earlier pick in place, though, and the UI would show something the user did not choose. Instead I assign straight to selectedLanguage and selectedCurrency on the view model, which probably expose nullable properties.

The listener reaches into the activity, so makeInvoiceViewModel in MakeInvoiceActivity needs to be internal rather than private. Both values must still be stored before the UI refresh. handleSelectedCurrencyLanguageInfoUI still needs a look to confirm it copes with a null language or currency. A test should fire onItemClick with one null and one real value. It should check that the view model holds exactly that pair and that the refresh runs afterwards.